The About screen should tell users which edition they have: "free version" or "ad-free version" after the app name. Our tests only check the free label. Nothing catches a regression where someone who bought the ad-free upgrade ("com.maldictionary.adfree") still sees "free version". That would confuse paying customers. I want the About screen tests to cover both states, and each test should start from a clean purchase state.

Right now `AboutScreenTest` opens the About screen in a `@Before` method, `openAbout`. It starts `MainActivity`, taps `nav_about` in the navigation drawer, and idles. So every test begins with the activity already on screen. The free-state test then waits until `appNameView` contains a comma and compares the full text. That setup leaves no point where a test can seed the fake store before the screen reads it. The edition suffix is probably worked out while the screen opens, and it arrives asynchronously, which is likely why the test waits for the comma. A purchase added after `@Before` has run would come too late.

I'll turn the `@Before` method into a plain private `open()` and call it at the start of each test. The new test can then call `PlayStoreBillingClient.addPurchase("com.maldictionary.adfree")` first and open the screen afterwards. I could keep `@Before` and recreate the activity after seeding, but that opens the screen twice and hides the ordering that matters. `PlayStoreBillingClient.purchases` looks like shared static state. I'll clear it in an `@After` so a purchase can't leak into the free-state test and make its result depend on test order. `eachRowAndMenuItemDoesItsAction` also has to call `open()` now.

A small `appName()` helper removes the repeated `getText().toString()` chain. The new test waits until the label equals exactly "English Malayalam Dictionary, ad-free version". The free test keeps its exact "English Malayalam Dictionary, free version" check and its version string check.